Event-bus codes such as 280, 276, 261 and 292 are written as bare numbers wherever events are sent and received. It is easy to mistype one, and hard to see which sender pairs with which receiver. These codes should be named in one shared place, and every sender and receiver should refer to that name.

Right now VasOrderListActivity.receiveEvent reloads through mViewModel.getOrderList() only when event?.code equals the literal 280. The only thing tying it to its senders is that they also write 280: VasPerfectViewModel after a resubmission and VasPayActivity's confirm button. Other screens use literals the same way, for example 276 for order-list refresh, 261 from the closeAndRefresh JavaScript bridges, 272 for startup data and 304 for unread orders. I'll reference named constants in the EventCode object under com.weltalin.master.api. Naming the meaning of each number is what makes the sender and receiver pairs readable. Each file could keep its own private constant, but then the values would be duplicated again and could drift apart.

The numeric values must stay exactly as they are. EventCode.ACTION_VAS_ORDER_LIST_REFRESH has to equal 280, and similarly for 276, 261, 272, 281, 292 and 304, so behaviour does not change. Each file needs the import. A test should check that each constant keeps its old value and that sending ACTION_VAS_ORDER_LIST_REFRESH still triggers getOrderList. Other literal codes elsewhere in the project probably need the same treatment.